When the server refuses an offer lead or a new-car cash or finance form with field errors (an HTTP 422), the form screens receive a raw Retrofit HTTP error. They cannot read which fields were rejected without parsing the error body themselves. The refusal should reach the form as the app's structured server error, so each bad field can be flagged.

Today sendOfferForm and sendPurchaseForm in OfferDetailsRepository, and submitCashForm and submitFinanceForm in FormsNewCarsRepository, return whatever the remote data source gives them. A refusal therefore escapes as retrofit2.HttpException. That is why the current test catches HttpException and greps the error body string for "phone". The forms want a ServerException carrying serverError.errors with a field per entry. There is already a GeneralErrorMapper that maps an HttpException, so I'll catch HttpException at the repository boundary in all four submit methods and rethrow the mapped result. I won't make each caller parse bodies. I'm inferring that GeneralErrorMapper turns a 422 into a ServerException, and I still need to check what it does with other statuses.

The test in OffersJobsTest changes with it. It sends a lead with only car_offer_id and name, expects the call to fail, catches ServerException, and asserts that some entry in serverError.errors has field "phone". That checks the structured field error, not a substring that could match anywhere in the body.